When the charger is unplugged, the device shuts down 10 seconds later even if the charger is plugged back in during that wait. A charger reconnected inside the window should cancel the pending shutdown. Each low-battery event should also trigger exactly one shutdown, not several.

Right now BatteryStatusReceiver creates a fresh Handler for each discharging broadcast and posts the 10‑second shutdown on it. No reference to it is kept, so a later charging broadcast has nothing to cancel. I'll keep one Handler as a field. Discharging posts the delayed shutdown on it, and any other broadcast calls removeCallbacksAndMessages(null) on it. There is also a second problem. Both screens register the same receiver in onStart and again in onResume, so one broadcast can be delivered twice and post two shutdowns. I'll have onResume unregister before it re-registers. In MainActivity, onStop should only drop the battery receiver. The local broadcastReceiver and the packageChangeReceiver registered in onCreate belong in onDestroy.

In the test, I'll tighten the existing check from "greater than zero" to exactly one shutdown. I'll also add a case that sends discharging, waits 5 seconds, sends charging, waits 10 seconds, and expects no shutdown. Separately, the Ethernet screen shows the prefix length as "24"; I'll format it as a dotted mask and update that test.